When the device authorizations screen opens with no valid start destination, it calls finish() but keeps setting up navigation with the invalid destination, which can probably crash or misbehave. Also, selecting a user does not assign the device ID correctly because the authorization's id type differs from the view model's.

In the start-destination `when`, the -1 branch calls `finish()` and then falls out of the `when`. The rest of the method still runs: it builds the generic `navBundle` and presumably starts the navigation graph with -1 as the destination. `finish()` only schedules teardown and does not stop the method, so that later setup likely fails or shows a half-initialised screen just before the activity closes. I will wrap the branch in a block and `return` right after `finish()`. This keeps the existing `when` shape. The alternative is an early guard before the `when`, but it would duplicate the -1 check. A test should launch with start destination -1 and confirm that the activity finishes and never touches navigation.

Separately, `onUserSelected` assigns `auth.id` directly to `viewModel.deviceId`, but the two types do not match. `deviceId` is an Int, so I convert with `toInt()`. If `auth.id` is a Long, values outside the Int range would be truncated, so that range still needs a look. A test should check that `deviceId` equals the selected authorization's id.